The concrete membership presenter class is called MembershipPresenter2. The suffix says nothing about its role next to the MembershipPresenter interface, and it reads like a leftover second draft. It needs a name that marks it as the implementation, updated everywhere it is referenced.

Today MembershipActivity imports MembershipPresenter2 and builds it in its setup code with new MembershipPresenter2(accountService). The Rx callback classes each hold the presenter in a field typed as MembershipPresenter2 and copy it into a local of that type in their apply or accept methods. This covers RankMappingFunction, MemberCombiner, LoadErrorConsumer, RefreshErrorConsumer, LoadSuccessConsumer, MemberConsumer, ExpiredPointsConsumer, ErrorDisplayConsumer, ErrorHandlerConsumer and PointProtectionConsumer. The "2" gives no hint that this class implements the MembershipPresenter interface, so a rename to MembershipPresenterImpl states that relationship.

This is a pure rename, so behaviour must not change. I swap the import and the constructor call in the activity, then the field, constructor and local types in each callback class. Their constructor parameters still carry the name membershipPresenter2. That is harmless, though tidying them could be a follow-up. Other files probably reference the class too, so I still need to search the project for any remaining MembershipPresenter2 use. A build that compiles cleanly is the main check, and the existing membership screen behaviour should be unchanged.